On the quiz list screen, tapping the control that opens the quiz history list builds its Intent from the activity's `d` field, not from the activity itself. The history screen should be launched from the live activity, so navigation does not depend on whatever that field holds.

Today `QuizNavigationListener.onClick` switches on `mode`. Mode 0 calls `finish()` on the held `FlyyAllQuizActivity`. Every other mode starts `FlyyHistoryListActivity` with an Intent whose context is `activity.d`. That couples the listener to an unclearly named field whose value and lifetime I can't vouch for from here. If it is null, or holds a stale or non-activity context, the launch breaks or behaves oddly. The activity is already a Context and is the one calling `startActivity`, so it is the natural Intent context. I'll pass `activity` directly and leave the `finish()` branch alone.

The class comment describes the `d` field usage, so it needs to be updated too. Other code in `FlyyAllQuizActivity` may still read `d`. That needs a look before anyone removes the field. A test should check two things for any non-zero mode: the started Intent targets `FlyyHistoryListActivity` and uses the activity as its context. It should also confirm that mode 0 still only finishes the activity.